The comment text for the numeric infusion options (Alienis teleport radius, Lucrum range and interval, Volatus range and interval) is built by joining many small pieces, with the default and range numbers spliced into the string one by one. The output is correct, but the code is noisy and hard to read. When someone edits a default or a bound, it is easy to miss a piece. Each comment's "Default / Range" line should be written as one plain literal string. The text users see in the config file must stay exactly the same.

Right now each numeric option in InfusionConfig gets its "初始值 / Default: …; 范围 / Range: …" comment line by joining literal fragments with integer literals: "Default: " + 10 + "; Range: " + 1 + ".." + 50. Every operand is a compile-time constant, so the compiler folds each expression into a single string anyway. The concatenation gives nothing at runtime and just spreads one sentence over six operands. None of the numbers are tied to the values passed to defineInRange. They are separate literals that happen to match, so the splitting doesn't keep anything in sync. It only looks as if it does.

One option would be to pull the default, min and max into local constants or a small helper, and use them both in the comment and in defineInRange, so the two can't drift apart. That is a bigger restructure than this cleanup needs, and it would touch each builder call's shape. I'll just collapse each line into one literal: "初始值 / Default: 10; 范围 / Range: 1..50" for alienis.teleportRadius, 10 and 1..40 for lucrum.range, 4 and 1..20 for lucrum.interval, 10 and 1..100 for volatus.range, and 1 and 1..20 for volatus.interval. The defineInRange calls, the other comment lines and the "effects" section handling stay as they are.

The main risk is a typo that changes the visible text, such as a missing space after the semicolon or a wrong bound. I'll check each new literal against its defineInRange arguments. Because the old expressions fold to identical strings, a test that builds the spec and reads back each option's comment should see byte-for-byte the same text as before. It should also confirm that every comment's stated default and range still match the spec's actual default and bounds.